The search filter screen's scan handler still uses view-model members under names the view model no longer exposes under. These are the filter state, the scanned-text lookup and the gift share token. It needs to use the current names so the group-by code, scanned auth-card lookups and share-token claims keep working. Otherwise scanning from the search filter breaks.

Today the handler builds the group-by code from `filter.viewModel.filterState.value`. On an auth-card scan it launches `viewModel.lookUpScannedText(lookupToken)` in `viewModelScope` before navigating to the auth card activity. On a share link it writes `tokens[1]` into `giftShareToken`, but only when `tokens.size == 2`. Other code in the project already reads `viewModel.searchFilter.value`, so the filter is probably exposed as `searchFilter` now. The share token is probably exposed as `claimToken`. I'll switch the handler to those names. For the lookup, I'll call the `giftCardScanAnalytics` function from the coroutines package with the view model and token, instead of a method on the view model. It probably does the lookup and records the scan in one place, so the handler doesn't duplicate that logic. I still need to check that its signature takes the view model and token.

The behaviour around these calls stays as it is. The lookup still runs in `viewModelScope`, so it outlives the fragment's navigation. A null filter still leaves the code empty. A link with two `shareToken=` occurrences still splits into three parts and is ignored. A test should check several things. An auth-card scan launches the lookup and navigates with the token in the bundle. A single share token lands in `claimToken` and a doubled one does not. The group-by code reflects `searchFilter`.